Enemy large shots pass a bare number to the collision check to pick which groups they hit, and their instance pool is sized with a literal that must silently match MAX_SHOTS. Readers can't tell what the number means, and the two sizes can drift apart. Collision targets should be readable and the pool tied to the shot limit.

In LargeShots, the SAT check passes 5, and the comment only calls it "group 5". The code treats any hit as ending the shot and looks at collidingShip, so 5 probably means terrain plus the ship as bit flags. Other callers use 1 for terrain only and 3 for terrain plus enemies, so LEVEL is probably 1, ENEMIES 2 and SHIP 4. One enemy comment even calls group 1 the "player layer", which shows how easily these numbers get misread. I'll use named CollisionWorld constants OR'd together at every call site, not a per-file comment. The constants must keep exactly the old bit values, so that 5 and 3 still come out the same and behaviour does not change.

mInstances is sized with a literal 10, while the loops run up to MAX_SHOTS. I'll size the array from MAX_SHOTS so the two cannot drift. If MAX_SHOTS is not 10, this changes the pool size, so that still needs a look. The same cleanup touches BasicShots, BeamShots, Bombs, Missiles, PlasmaShots and the enemy movers. A test should pin LEVEL|SHIP to 5 and LEVEL|ENEMIES to 3.